Several Robolectric test classes each carry their own private copies of the same UI helpers: tapping a view by id, typing into a field, reading a view's text, answering the picture picker, and answering the map screen with a place. The copies have drifted apart. Some idle the main looper only after a tap, one casts to EditText where another casts to TextView, and one answers the picker with several files while another handles only one. These helpers should live in one shared place so every suite drives screens the same way and a fix reaches all of them.

Today OnboardingTest defines its own private `click`, `type`, `text` and `pickPlace`. Its `pick` takes the next started intent from `Screens.nextIntent()`, writes a small PNG-headed file into the activity's files dir, and answers it through `shadowOf(activity).receiveResult` with the file's Uri. Its `pickPlace` checks that the next intent targets `MapLocationActivity` and returns a `PoiItem` for "萌宠之家宠物店" in 浙江省杭州市拱墅区 under the extra "map_poiitem". ShopManagementTest has near copies: its `type` casts to EditText, and its `pick` accepts several files and packs the extra ones into ClipData. It also has `row` and `tapForToast`. GoodsTest has `tap(View)` and its own `row`. That is the same job written three ways in three files.

The drift matters most for tapping. Each local click calls `performClick()` and then idles the main looper. ButterKnife's DebouncingOnClickListener drops a click that arrives before its re-enable runnable has run. So whether a tap goes through depends on whether something idled the looper since the last one. I want one `Screens.click(View)` that idles before the tap and again after it. That way each tap is let through whatever ran before, and `click(Activity, int)` just looks up the view and delegates. Idling before a tap should do no harm. Any test that relied on a tap being swallowed would be odd, but I'll keep an eye on that when I run the suites.

I am moving the helpers into the existing `Screens` utility rather than a new base class. `Screens` already holds `start`, `next`, `nextIntent`, `waitUntil`, `signIn` and `call`, and the tests already call it statically, so adding `Screens.click`, `Screens.type` and `Screens.text` fits how they read now. `type` casts to TextView, not EditText. That covers every field the tests fill, and OnboardingTest already clears `tv_personal_auth_address` through `type`, which is probably a plain TextView. `text` gets a second overload taking a View, so list rows can be read. `row` and a `toastAfter(Runnable)` come over from ShopManagementTest in general form.

For the picker, the shared `pick` should take varargs Files so the multi-image case from ShopManagementTest still works. It should build ClipData only when there is more than one file. OnboardingTest keeps its small local `pick(activity, name)` because it still needs to write the file itself, but it now hands the file to `Screens.pick`. `pickPlace` moves whole. It has to keep the same POI data, because the onboarding assertions expect "萌宠之家宠物店" and "浙江省杭州市拱墅区体育场路356号". Whatever ShopManagementTest's copy returned needs a check so that its assertions still agree with the shared one.

Across all these files the call sites switch to the `Screens.` prefix, and now-unused imports go away. In OnboardingTest that means Uri, TextView, LatLonPoint and PoiItem, and the other suites drop their own ClipData, Looper, RecyclerView and MapLocationActivity imports where they are no longer used. `Screens` picks those imports up instead, plus `assertEquals` for the map-intent check. GoodsTest's `tap` callers become `Screens.click(view)`, and its `rowName` goes through `Screens.row`. A `codeOf(token)` helper for the shop-check status code also lands in `Screens` for a suite that needs it.

No production code changes, so the existing tests are the check. OnboardingTest's scenarios still need to pass: the full application with three uploads and a place, the validation toasts, the failed upload, the map search, and the owner-and-store verification, along with the ShopManagement and Goods suites. The spots to watch are back-to-back taps on the same screen, such as `iv_join_submit` pressed three times in a row in the refusal test. There the idle after each tap, and the one in `toast()` between presses, already keeps the debounce from eating the second and third press.